The prize-challenge deposit test leaves the M7 payment screen alive after the pay-result screen opens. That stale screen probably keeps reacting to later pay-method choices, which can disturb the rest of the test or other payment tests. Once it has done its job, the test should close it.

Right now the test gets the payment screen through open(M7PayActivity.class). That helper builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the screen is never paused, stopped or destroyed. After the sure_text tap in the popup, the pay screen has started QMallPayResultActivity, but it probably stays subscribed to the pay-method-chosen signal. I still need to check where it registers and unregisters; I expect it to let go in onDestroy. Any later choice, in this test after mineScreen resumes or in the new M7 order test, could then reach a screen that should be gone.

I'll build the pay screen myself with nextStarted() and keep the ActivityController. I won't change open() to return controllers, since its other callers are fine as they are. The teardown, pause().stop().destroy(), has to run after open(QMallPayResultActivity.class) returns. The choice must still reach the live pay screen first, or the result screen never starts. The test should go on showing the unpaid result text, and a later pay-method choice should not start another screen from the old one.